When the hub screen is not open and a news push arrives, the app posts a notification for every news item, even one about an event I am not registered to. That is noise for users who only follow some events, and the notification also lacks the event's icon, so it is hard to tell which event it concerns. News notifications should appear only for events I am registered to, and each should carry that event's icon as its large icon.

In GCMIntentService, a news push takes one of two paths. If the news listener is active, it calls onNewsReceived and plays a sound. Otherwise the plain else branch builds a notification without looking at the push's conference slug. So any slug produces a notification. Nothing ties the notification to the user's own events, and nothing picks an icon.

I will turn that else into a check with isThisConferenceInMyConferenceArray(confslug). A push for an event outside my conference array then produces nothing, and the same lookup gives me the event entry, so I can set its icon as the large icon. I prefer this to filtering earlier or doing a second lookup for the icon, because one check both gates the notification and supplies the icon. Working out the icon probably takes some time, so the notification may no longer be present right after the push is delivered.

The tests therefore have to wait. In PushTest and HubMenuTest, any assertion that a notification exists right after a push becomes a waitFor on the notification count or on notified(). The new test stores a login and the event "vk". It then delivers a raw RECEIVE intent whose key4 is "nd", an event I am not registered to, and asserts that no notification is posted. A normal news push follows, and the test waits for exactly one notification and asserts that its large icon is not null. That covers both the filter and the icon.